The generated protobuf-lite message classes, such as PrivateDeal and MarketDataDeals, let any caller mutate a built message in place. Setters, mergers, clearers, list add/remove methods and the oneof clear methods are all public. This breaks the guarantee that a built message, or the shared default instance, never changes after creation. Code holding a PrivateDeal can silently alter data that other holders share. Each of these mutators should be callable only from inside its own message class, so that changes have to go through the builder, as in standard protobuf lite.

Right now PrivateDeal exposes every mutating method as public final. That covers the oneof resets (clearMaybeBuyerSide, clearMaybeSellerSide, clearMaybeOffExchange). It covers the singular-field methods for privateDealSummary, buyer side, seller side and off exchange, which include set, merge and clear. It also covers the repeated legDeals methods: ensureLegDealsIsMutable, setLegDeals, addLegDeals, addAllLegDeals, clearLegDeals and removeLegDeals. Each of them writes straight into the instance's fields, such as privateDealSummary_, maybeBuyerSide_ together with maybeBuyerSideCase_, or legDeals_. Any code holding a finished message can therefore change it after it is built. That includes changing something obtained from getDefaultInstance(), which every caller shares.

The root problem is visibility, not behaviour. In the protobuf-lite design these methods are meant as internal helpers, and the builder calls them on its own copy before the message is handed out. With public access, the immutability contract rests only on convention. The sibling MarketDataDeals class has the same problem for marketStats_ and publicDeals_. So I'm applying one rule across the message classes rather than patching a single field.

I'm making them private and keeping every method body the same. I considered package-private or protected, but those still let other classes in the same package, or subclasses, mutate messages, and they leave the contract half-enforced. Deleting the methods outright is also wrong. The nested builder probably delegates to them, and MarketDataDeals already calls deals.clearMarketStats() from what looks like a nested or static helper context. Java lets nested classes reach private members of the enclosing class, so those calls keep working. Dropping final is harmless, because a private method can't be overridden anyway. The @SuppressWarnings("unused") annotations on the merge methods and the singular-field clear methods can stay. They become more relevant now, since a private method that only the builder or the message's reflective machinery uses may be flagged as unused.

There are a few edge cases to keep in mind. The oneof-specific clears still only reset state when the matching case is active: 2 for buyer side, 3 for seller side and 4 for off exchange. Otherwise they leave the other oneof member alone, and I'm not touching that logic. The value.getClass() null checks stay too, so passing null still throws. ensureLegDealsIsMutable still copies the list only when it is not modifiable. Making it private is probably the most important part, because external callers could otherwise trigger a copy-on-write on a shared instance.

The larger risk is callers outside the message classes. Any project code that sets fields directly on a PrivateDeal, MarketDataDeals or similar instance will stop compiling. It will have to build through the builder or toBuilder() instead. I still need to search the whole project for such direct calls and convert them, along with the other message classes that follow the same pattern. I also need to confirm that each builder method's forwarding reaches these now-private methods through nested-class access.

Tests should pin down two things. First, a reflection check should assert that the mutator methods on PrivateDeal and MarketDataDeals are private. Second, behaviour through the builder should be unchanged. Setting and clearing buyer side, seller side and off exchange should produce the expected oneof case. Adding, setting and removing leg deals should give the expected list contents. Building a message, deriving a modified copy via toBuilder(), and checking that the original and the default instance are untouched should confirm the immutability guarantee the change exists to protect.